Loading the packed string data crashes with an index error when the data string is empty. Decoding a slot that was never filled throws a null-pointer error. The key table also uses a '\f' escape that Kotlin rejects. Empty data and missing slots should degrade gracefully, and the file should compile.

Right now `loadChunks` starts with `pos` at 0 and `length` at `firstLength`, then immediately calls `data.substring(pos, pos + length)`. If `data` is empty and `firstLength` is positive, that throws before anything is stored. Later, `decodeString` dereferences `table[idx]!!`, so any index whose entry was never loaded fails with an NPE. I'll check for empty data at the top of the loop and return `count`, which is probably zero at that point. When the table entry is null, `decodeString` will return an empty string. Callers expect a `String`, so returning "" is gentler than throwing a more descriptive exception. The empty result isn't cached, but re-checking a null slot is cheap. The '\f' key entry becomes '\u000c', which keeps the same value while using an escape Kotlin accepts.

The other decoders follow the same pattern, so each gets the same two guards. Tests should check that `loadChunks` with empty data returns without throwing, and that `decodeString` returns "" for an unfilled slot.